The reply-sending screens (circle topic, answer, theme question and meeting detail) each answer the send box through a callback with a different name: onSend, sendReply, submitReply, onSendText. Each screen should answer the send box under one shared contract, so every screen posts replies the same way and the mismatch cannot creep back.

Right now CircleDetailActivity implements ReplyListener and overrides onSend(String replyString). That override shows the loading indicator and calls QuestionApi.sendReply with the text and the topic id. The sibling screens implement the same interface with different method names. That cannot all be right against one interface, so the reply contract has drifted. I'll have each screen implement SendLayout.SendListener and rename the override to send(String). The body stays as it is: loading indicator, then QuestionApi.sendReply. Adding one more adapter on top of ReplyListener would leave the naming mismatch in place, so I'm not doing that.

The other detail screens get the same treatment. QuestionDetailActivity needs the SendLayout import. In this file I still need to check that SendLayout is imported or reachable, and that the send layout registers this activity as its listener. A test should check that submitting text from the send box reaches send and fires exactly one sendReply carrying the topic id.